The theme screen's code is hard to follow and out of step with the rest of the app. It calls an action-bar method with the unclear name `m`, uses its own back-navigation listener, and marks premium-only colors with a `locked` flag, while other screens such as mood style call the same idea `premium`. The screen should read clearly and match the other screens, with no change in behavior.

Today `ThemeActivity` sets up its toolbar, then calls `getSupportActionBar().m(true)`. From context that is almost certainly the up-arrow toggle, but the name gives no hint. The back arrow uses `ThemeNavigationListener` from `backnav`. Premium colors are tracked by `ThemeUI$ColorItem.locked`. That field is cleared for every item once `AdGate.isPremium()` is true, and it is checked in `onApplyClicked` to send non-premium users to `PremiumActivity` without saving. Other screens already use the standard `setDisplayHomeAsUpEnabled(true)`, and the mood item listener checks `item.premium`. This screen is the odd one out. I'll call the standard action-bar method, use the shared `BackClickListener` from `ui.callbacks` for the toolbar's back arrow, and rename the flag to `premium`. I'm renaming rather than keeping both names so the color and mood items use one word for the same idea.

The rename has to reach `ThemeUI$ColorItem` itself and wherever color items are built. Those places still need a look, since a missed one won't compile. I also need to confirm that `BackClickListener` takes the activity and behaves like the old listener, and whether `ThemeNavigationListener` then has any users left. A test should check three things: the up arrow appears and goes back, the premium loop clears the flag on every item and refreshes the list, and applying a premium color as a non-premium user opens the premium screen without saving.